The list adapters use cryptic short names for the nullability annotation and for the image-loading call chain that fills each thumbnail. Because of this, the adapter code is hard to read and maintain. The code should use the real, readable library APIs, and loading behaviour should stay the same.

Right now LiveAdapter imports a.b.h0 and uses it to annotate the LiveHolder constructor parameter. It also loads thumbnails through b.c.a.b_2.D(context).t(url).D0(placeholder).p1(imageView). I can't tell what any of those names mean from reading them. The pattern is plainly the annotation plus an image-loader builder: take a context, load the URL, set a placeholder drawable, put the result into a target view. So the readable replacement is androidx.annotation.NonNull on the constructor, and a full Glide.with(...).load(...).placeholder(...).into(...) chain. The placeholder drawable, the null check on itemData and the lock icon handling don't change.

The same mapping has to be applied to FourKAdapter, ThreeDAdapter and the base ItemListAdapter, so that every override and holder signature uses the same annotation. Other classes that use these short aliases, such as the remote config wrapper and the fragments, need the same treatment. I still need to check that Glide and androidx.annotation are real dependencies of the build. The key test is that the module compiles, and that thumbnails still show the placeholder and then the loaded image.